The settings and path helpers in GameState have names that do not match what they hold. `hintOption` actually stores the distance unit (0 yards, 1 metres). `skillOption` stores the chosen language. `setFlagA` and `setFlagB` fill the golfer and course resource paths. Anyone reading the shot HUD, the splash language picker or the save code gets misled. I want these members named for what they are, across every caller. Saved settings must still load into the same slots, and behaviour must not change.

Right now GameState keeps `hintOption` and `skillOption` as public bytes. Only the trailing comments say they mean distance units and language. The two static helpers `setFlagA`/`setFlagB` just call `setPath` with `pathA`/`CODES_A` or `pathB`/`CODES_B`. The comment on the first already says it builds the golfer's pak name. Callers pass `hintOption` into `formatStat` to choose units, and the splash screen writes `skillOption` after a language choice. Those read as nonsense at the call site. This is purely a naming problem.

I'll rename them to `unitsOption`, `languageOption`, `setGolferPath` and `setCoursePath`. Renaming is better than adding more comments, because the meaning shows up wherever the field is touched. Every reference has to move with them: the `formatStat` calls in ShotScene, Mobile and SelectionPanel, the language write in SplashScreen, `setGolferPath` in SwingController, and `setCoursePath` in ShotScene and GameController. While I'm there I'll align MenuScreen's mirror fields the same way. Any other readers of these members probably need the same update, and the compiler will flag them.

The one real edge case is persistence. `write` packs the bytes in a fixed order and the reader indexes `bytes[3]` and `bytes[4]`. The renamed fields must stay at those positions so existing saves keep their units and language. The defaults in the reset code (both 0) also stay put. A test should save with metres and a non-default language, reload, and check both values land back in `unitsOption` and `languageOption`. It should also check that the golfer and course helpers still produce the same `pathA`/`pathB` strings.